Bends of the upper-page edges (set1) in HierarchicLayouter land in the wrong places. Their x position is taken from the edge's own index looked up in a table of node layers, so it can be meaningless, and the lookup can run past the table's end when the graph has more edges than nodes. Lower-page edges (set2) are placed correctly. Set1 bends should follow the same rule as set2, mirrored above the node row. The file must also compile against the graph classes and DoubleUtils now found in y.base and y.util.

In the set1 loop, each edge gets a BendLayout. Its span is the target's layer index minus the source's, both looked up in layerIndices by node index. The x coordinate, though, is layerIndices[edges.edge().index()] * 40 + span * 20 + 10, with y at -span * 20. That indexes a per-node array with an edge index. On a graph with more edges than nodes this can throw an index-out-of-bounds error. Otherwise it reads some unrelated node's layer. The set2 loop uses layerIndices[edges.edge().source().index()] with y at span * 20. So the two pages disagree about where a bend sits horizontally.

The fix is to take x from the source node's layer index in set1 as well. I could use the target or a midpoint instead. I won't, because set2 already anchors on the source, and the worked example in the existing comment (index 2, span 3, giving 150 and y = -60) only makes sense as a node index. Mirroring set2 keeps the pages symmetric, so an edge's bend differs between pages only in the sign of y. I'll fix the comments to say "source node" and change set2's "instead" to "too", since the pages no longer differ. The imports also have to move from y.graph to y.base and from app.graph.DoubleUtils to y.util.DoubleUtils, matching the packages the neighbouring classes now import from. Other callers of the old packages probably need the same look.

A test should build a graph with more edges than nodes, so the old lookup would go wrong. It should put an edge from a layer-2 node to a layer-5 node on set1 and check its bend at (150, -60). The same edge on set2 should give (150, 60), and no exception should occur.